The older driver-info screen (the one showing a driver's photo, name, rating, verification badges, route, order count and a paged comment list) still sets its labels through a helper meant for price text. It also fills its comment list with an adapter tied to order comments. The rest of the app is moving to one general text-setting utility and to adapters that share a common `setData`-style refresh method. This screen should follow the same conventions and behave exactly as it does now: same strings, same formatted counts, same badge backgrounds, same "load more" / "all loaded" footer text.

Right now `DriverInfoAtyOld` routes every label through `PriceTextHelper`. It uses `setText(view, string)` for names and plate numbers, `setText(view, resId)` for the verification labels and the footer, and `setFormatText(view, resId, args...)` for the comment count and the order count. The comment list is backed by an `OrderCommentAdapter` built over an empty `ArrayList<CommentDetailInfo>`, and it is fed through `setComments(list, pageNumber)`. None of this is wrong for the screen's own output. The problem is consistency. A price helper is an odd dependency for a name or a verify badge, and the adapter's method name doesn't match the `setData` convention that other adapters such as `StrAdapter` and `GridAdapter` now use.

I'm switching the screen to the project's `cynemex.yueyue.ride.utils.TextUtils` and to `CommentAdpater`. The utility takes plain strings, resource ids, and resource ids with format arguments, all under the single name `setText`, so the separate `setFormatText` call goes away. The format call sites therefore become `setText` overloads that take trailing arguments. For the comment count that is a `String`. For the order count it is an `Integer` from `getSuccessNum()` plus the `1.0F` that was already passed. I keep those arguments exactly as they are, so the formatted output should not change as long as the new overload treats them the way `setFormatText` did. That is the one behavioural point I still need to confirm in the utility itself. The adapter's name is spelled unusually. I use it as it is declared and don't rename it here.

I'm not rewriting the screen around the newer adapters or the `DriverInfo` bean beyond what is needed. This is the "Old" activity. A mechanical swap of the helper and the adapter keeps the risk low and avoids two parallel code paths. A broader refactor could wait until it is clear whether this screen stays at all.

There are a few edge cases. The name `TextUtils` clashes with `android.text.TextUtils`, so the import has to point at the project package. The framework class has no `setText`, so a wrong import would probably fail to compile rather than misbehave quietly. Overload resolution also matters. `setText(tv, R.string.verify_text_ok)` passes an int resource id, while `setText(tv, driver.getRoute())` passes a String, which might be null. The utility has to pick the resource overload for ints and handle a null string as well as the old helper did. The paging logic stays the same. `setData(commentList, pageNumber)` is called where `setComments` was. The footer still shows "load all" when the page is empty and "load more" otherwise, and an empty page still calls `commentList.size()`, so a null list would still fail just as before.

Other code needs checking too. Any other user of `PriceTextHelper.setFormatText` or `OrderCommentAdapter.setComments` probably has to move in the same way. Whether those old classes can then be deleted depends on the remaining references, so I'll search before removing anything.

For tests, I want to pin down that the count label shows "0" from `showDriverInfo` and the real `getCommentCnt()` value from `showComments`. The order count should render the same text as before. Each verify state (2, 0, anything else) should get the right string and background. Appending page two should still add comments rather than replace page one, assuming `CommentAdpater.setData` keeps the old page-number semantics. The footer text should flip correctly when an empty page comes back.